The main activity presenter still uses the old names for error screens, router calls and screen arguments. The error model, the router and the shared fragment and presenter base have moved to one consistent vocabulary, and screens like the service list and the auth registration presenter already use it. This presenter needs the same treatment so it builds against the current API. Every flow it drives must behave as before: logout interception, hash check failure, certificate verification, blocked user, crypto setup failures, PIN settings and back navigation. The goal is one naming scheme across the app, not two.

The presenter builds its error screens from the older ErrorInfo factories: interceptedLogout(true), hashVerifyFailed(), verificationDeclined(), blockedUser(newSession, true) and skziInitFailed(). It talks to the router through sendVerificationOutput, openVerificationCodeScreen and back. It passes fragmentFeature into SetupSkziDto, and it reads the button action with errorInfo.buttonAction(). The shared layers now use the create* factories, primaryButtonAction as a property, feature in place of fragmentFeature, and router names such as navigateTo, goBack and registerResultListener. So this file no longer lines up with the code around it.

I'm moving each call to its current counterpart and leaving the logic alone. The old factories map like this: intercepted logout goes to createEsiaAccessDeniedError(), hash verification to createSecuritySystemError(), the declined biometric check to createBiometricRecognitionError(), the blocked user to createBlockedError(), and the crypto setup fallback to createCryptoCoreError(). That last one is the same factory the auth registration presenter now uses for certificate errors. On the router, sendVerificationOutput becomes stopVerificationFlow with the same output argument, openVerificationCodeScreen becomes showBottomSheet, and back becomes goBack. I could keep the old names alive as deprecated aliases. I'd rather not, because the other screens have already dropped them, and keeping both would leave two vocabularies in the codebase.

Some of the old factories took arguments that the new ones do not. interceptedLogout took true, and blockedUser took newSession and true. After the change, newSession no longer reaches the blocked-user screen. I still need to check what createBlockedError and createEsiaAccessDeniedError actually produce. In particular, I want to know whether the blocked screen used to vary by session and whether the logout screen's buttons still fit the negative-button callback. That callback goes to startEsiaAuthVerificationFlow on a deeplink first start and to navigateAfterLogout otherwise. The new names are not literal translations of the old ones, so I'm taking it as probable, not certain, that each one shows the same screen.

The certificate verification path is where a semantic slip would hurt most. The comments promise that the caller is never left waiting. If the verification has already failed, the output goes out at once. A true result sends it. A null result sends it only when a verification is pending. A failed lookup still sends it. The same holds for the error branch of sendVerificationEvent. stopVerificationFlow has to deliver the output the same way sendVerificationOutput did, and I should confirm that in the router. In the crypto setup failure handler, ChangeCheckSumException still comes first. After that, only a primaryButtonAction equal to REPEAT_SECURITY_ACTION attaches state.retryAction(). The errorHandler.getErrorInfo call keeps its defaultErrorInfo argument, and I need to check that the handler this presenter gets still accepts that parameter name.

Beyond this file, every other caller of the old factories and router methods has to move too, or the old names can't be deleted. Any SetupSkziDto construction elsewhere also needs the feature parameter.

Tests should cover several cases. A false lookup result sets the failed flag and shows the biometric recognition error. A later pass with the flag set calls stopVerificationFlow at once. True, a pending null, and a lookup error each call stopVerificationFlow with the computed output, and a null with nothing pending calls nothing. A crypto setup failure whose error info has the repeat-security action gets the state's retry action, while a ChangeCheckSumException gets the skzi retry action. The blocked user path sets isErrorScreenShowing, and a later failure is then dropped. goBack delegates to router.goBack.